The group details screen still calls the old API SDK: per-call listener interfaces and the old error type. The SDK now reports every call through one completion handler that returns a response and an error, and the screen has to move to it. Renaming the group, changing its photo, making a member admin and removing a member must keep working, show the server's error message on failure, and refresh the group on success. Member rows with no user id must not crash the screen. While searching members, the group details card should hide, and it should come back when the search closes.

Today GroupDetails implements GroupDetailsContract and calls NorrerexApi through anonymous AddAdminInterface, GroupUpdateInterface and RemoveMembersInterface objects. Each has onSuccess and onError, and the error arrives as NorrerexAPIError read with getErrorMessage. Success hands back a Conversation, a Member or a map of per-member errors, and the screen either swaps in the new conversation and calls loadMembers, or calls loadMembers directly. The SDK now works differently. Each call takes a handler of the form (response, error), the error is a NorrerexError with getMessage, and the response is a RequestResponse. The photo call is now updateConversationProfilePhoto and takes a file path rather than a File. The presentation contract has also been renamed to GroupDetailsView, with new method names, and the helper classes have renamed methods as well.

The new response no longer includes the updated Conversation, so success cannot just swap it in. Instead I reload through presenter.loadDetails, which reports back through showConversation. I also can no longer assume the handler runs on the main thread. Every new handler therefore wraps its progressDialog.hide and Toast in runOnUiThread, and so does the Rx error consumer on the photo path. The add-admin and remove-member replies are identical, so one private method, onMembersChanged, serves both as a method reference instead of two copied lambdas.

The title dialog and the search query listener were anonymous classes that reached straight into the activity's fields. I move them into their own classes in the groups package, GroupTitleUpdater and GroupSearchListener, with GroupTitleUpdateCallback handling the rename reply. Those classes need the title, progress dialog, context, api, chat id, presenter and both adapters. I expose these through static getters that take the GroupDetails instance, which leaves the field declarations as they are. Rename success still shows pm_grp_update_successMsg, and errors show error.getMessage.

Implementing GroupDetailsView means renaming several methods. getItems becomes getMembers, refreshItem becomes updateMemberAt, onConversationUpdated becomes showConversation, setAdmin becomes setCurrentUserAdmin, and showContent becomes setLoaded. incrementAdminCount becomes onMembersUpdated, but its body still only increments adminCount, so the presenter's calls to it need a check to make sure the count stays right. The comments and the onCreate path that mention the old names need updating too. Beyond the SDK, DialogHelper.showConfirmDialog becomes performConversationAction. On messageSender, showEditTitleDialog becomes showSaveNameDialog and showPermissionRationale becomes requestPermissionDialog. The old imports go, and NorrerexError and RequestResponse come in.

There is an edge case in the member loop. The comment already says deleted placeholders should never match the current user, but member.getUserId().equals(currentUserId) throws when the member's user id is null. Reversing it to currentUserId.equals(member.getUserId()) returns false for those rows instead of crashing, assuming currentUserId itself is always set. For search, I hide cvGroupDetails in onSearchViewShown and show it again in onSearchViewClosed, next to the existing reset to memberAdapter.

A test should check several things. A member with a null user id loads without crashing and does not set isAdmin. An error from addAdmin or removeMembers hides the dialog and toasts the error's message. A success calls presenter.loadDetails. A failed photo pick still hides the dialog on the UI thread. Opening search hides the details card, and closing it brings the card back with the member adapter.